WeChat's SDK opens its callback screen by the fixed name "<package>.wxapi.WXEntryActivity" under the app's package, "com.quasaza.syvador.patient". Our entry screen is not reachable under that name, so WeChat callbacks never arrive. It must be reachable by that name, and it should still close at once.

Today the test only builds WXEntryActivity directly and checks that it is finishing. That proves the class exists and behaves, but not that the system can find it by the name the WeChat SDK actually uses. The class lives in com.syvador.patient, while the application id is com.quasaza.syvador.patient. So a lookup of com.quasaza.syvador.patient.wxapi.WXEntryActivity probably resolves to nothing. Rather than moving the class into a new wxapi package under the application id, I'd declare that name in the manifest as an alias that points at the existing class. That leaves the code where it is.

The test should build an intent with exactly the SDK's package and class name and resolve it through the package manager. It should assert that the resolved activity's targetActivity is WXEntryActivity, which only holds if the name is an alias to it. Then it should start the activity with that same intent and check that it still finishes. If the alias is missing, resolveActivity returns null and the test fails on the dereference. That is acceptable, though an explicit assertNotNull would give a clearer message.